The fallback branch of ActionDispatcher casts its target to an opaque channel type, h_2, and calls a method named k. That makes it unclear what the dispatcher does with an unrecognised target. The branch should read as what it is, handing the argument to a coroutine channel, so readers and maintainers can follow the dispatch path.

In the else branch of the dispatch `when`, ActionDispatcher currently treats target as h_2<Any?> and calls k(argument), then yields Unit. The type and method names are unclear. From how they are used, this looks like offering a value to a coroutine channel without suspending. The dispatcher runs synchronously, so a suspending send would not fit there. The matching non-suspending call on kotlinx.coroutines' SendChannel is trySend. The ChannelResult it returns is dropped, just as k's return value was dropped, and the branch still ends in Unit. A closed or full channel therefore still fails silently, the same as today.

This fits the wider cleanup. Other files are swapping unclear Apollo internals for their named APIs, such as rxSingle and fetchPolicyInterceptor. Only the import and this one call need to change here. I still need to check that whatever supplies target in this case really passes a SendChannel. A test should send to a real Channel through this branch and confirm that the argument arrives.